The interfaces2 UI still depends on the external ipcalc library's SubnetMask class to validate subnet masks and compute network addresses. The network settings wizard's gateway check and the network entry dialog's validation need to run entirely on the appliance's own ACL address types. That drops the extra dependency and keeps address handling consistent in one place.

In the network settings page, the gateway check builds an acl IpAddress for the host and for the gateway. It wraps the selected subnet mask string in the ipcalc SubnetMask and compares getNetworkAddress results with sameAddress. If they differ, it shows "IP Address is not in the same network as the Gateway." and focuses the mask field. The code mixes two libraries: the address comes from pdmdata.acl, the mask from ipcalc. The acl package offers Netmask, and IpAddress exposes networkAddress(Netmask), so I am switching the import and the constructor and calling networkAddress instead of getNetworkAddress. I'll keep the comparison logic and error text as they are.

NetworkEntryController has the same dependency. Its isValidMask check and its mask-compatibility test move to Netmask as well. Other users of SubnetMask probably remain elsewhere and still need a look before the library can go.

A test should pin down that a host and a gateway in the same subnet pass. A gateway outside the subnet should fail. Netmask should reject the same invalid mask strings that SubnetMask did.